When the map page is left for another app and then returned to, the next location fix or a tap on the relocate button draws a second location ring on the Google map instead of moving the existing one. Afterwards there should be exactly one ring and marker, sitting at the newest position, as before leaving.

reloadNearBy only clears the AMap overlays (marker, circle, locationCircle) and sets amapMarkerAdded to false. It also sets gmsMarkerAdded to false, even though the Google marker and its circle are never removed. The code near the end of the return-to-page path calls reloadNearBy and then clears both flags again. With gmsMarkerAdded false, the next fix takes the "draw new" branch on the Google map while the old ring still stands, so rings pile up. I could remove the Google overlays too, so the flag would be true to its name. But the Google objects are still valid, and moving them is cheaper than redrawing them. The documented behaviour also says only the AMap overlays are cleared.

So I'll make the Google flag follow its marker in both places: gmsMarkerAdded = gmsMarker != null. If no Google marker was ever drawn, the flag stays false and the first fix still draws one. The AMap flag stays cleared as it is now. The comments at both sites need updating to say this. A test should send the page away and back, deliver a new fix, press ib_location, and check that there is still exactly one ring and that it sits at the new latitude.